The HTTP model classes, UpgradeNationalHolidayService among them, still type their callbacks and observables with unclear short names like d_2 and g_2 from package a.a. These should be replaced with the real RxJava types, so the code is readable and checked against the library the project actually uses.

Right now loadNewNationalHoliday takes a callback typed d_2<UpgradeNationalHolidayResp> and holds the service's result in a g_2. From how they are used, they are probably RxJava's Consumer and Observable. A callback plus an upstream passed to HttpModel.subscribe with a response class and a waiting flag fits that reading. I'll switch the imports to io.reactivex.functions.Consumer and io.reactivex.Observable and retype the parameter and the local to match. The logic stays the same: false once subscribe has been handed the call, true when service or obs is null. Those null paths still skip subscribe and never call act.

This only compiles if the types agree everywhere else. HttpModel.subscribe, the service interface's getNewNationalHolidayByPostMethod, and every caller passing a d_2 need to take the same types. Sibling models like RegistPushClient, AddTermHttpModel and UserLoginApi get the same treatment, and AppVersionService and ClientSyncHttpModel also move their okhttp names. A test should check that a Consumer gets the response and that a null service returns true without calling it.